The tabbed location-menu fragment behaves badly in two ways. Its tab pager is tied to the hosting activity's fragment manager, so the pages it shows are not owned by the fragment itself. They can linger, clash or go stale when the fragment is replaced or rebuilt. Separately, the leading header and trailing footer items are not stripped from the list the tabs are actually built from. The wanted outcome is nested pages owned by this fragment, with header and footer shown statically and never as tabs.

Right now `AppSectionsPagerAdapter` is built on `getActivity().getSupportFragmentManager()`. That is wrong for a pager that lives inside a fragment. The page fragments get registered with the activity, outlive this fragment's view, and can be restored against a pager that no longer exists. The fix the framework expects is `getChildFragmentManager()`. Page lifetime then follows `ToggleMenuLocationFragment`, and I don't need manual cleanup of the pages in the activity's manager. It's probably worth checking whether anything elsewhere looks the pages up through the activity's manager.

The second problem is in the block that peels off a leading "header" item and a trailing "footer" item. It checks and removes from `menuItems`, but the comment says the stripping happens before tabs are added. From the surrounding flow, `tempItems` is probably the list that feeds the tabs. If so, the header and footer stay in it and become tabs while `menuItems` gets modified instead, so I'll switch all the checks and removals to `tempItems`. The size guards stay in place, so an empty list and a one-element list are handled. With one element, removing the header leaves nothing, and the footer check is then skipped. A test should give a list with a header, content items and a footer. It should assert the tab count equals the content count, that the header goes to `setupStaticHeader` and the footer to the footer WebView, and that the pages are owned by the child fragment manager.